The shared track cursor's API has been renamed: callback registration and teardown now go by different method names. The player session base class still calls the old names, so it no longer compiles. It needs to use the renamed methods and keep its current behaviour.

BasePlayerSession gets the shared cursor from the TrackCursorManager singleton. It registers itself through setCallback in the constructor and again in reconnect, clears that registration with setCallback(null) before it re-fetches the cursor, and calls close() in release. The cursor type now exposes setTrackCallback and release in place of those methods, so every call site here has to switch over. The logic stays as it is: the null check in release, nulling the field afterward, and deregistering before re-fetching in reconnect.

I am doing a straight rename and not keeping deprecated aliases on the cursor. Aliases would leave two names for the same operation. The cursor's release probably still tears it down the way close did, but I should check, since the cursor is shared and the session-level release now calls it. Any other subclasses or callers that use the old names still need a look. A test should check that reconnect deregisters the old cursor and registers on the new one, and that release nulls the player.